Two problems on the driving behaviour screen. Tapping an item on the monthly radar chart can show the percentage for the wrong metric, because the value shown depends on the tap's position rather than on which label was tapped. Ride durations can also read "60min", for example 3599 s shows as 60min with no hour part, where "1h0min" is expected. The tap should always show the figure for the tapped label, and durations should never show 60 minutes. Other screens that show ride durations should agree with this screen.

When load status is 18 (month data loaded), the radar tap handler maps `position.toInt()` 0–4 to acceleration, turn, deceleration, drive seconds and mileage, and anything else to `percentMaxSpeed`. That ties the figure to an assumed order of chart items. If the tapped position doesn't match the order the labels were laid out in, the dialog shows the wrong percent. The tapped `value` already has a `label`, so I'll match on that against `getString(R.string.accelerate)`, `bend`, `emergency_brake`, `total_time` and `total_distance`, and keep `percentMaxSpeed` as the fallback. I still need to check that the chart labels are built from exactly these resources. If any label uses other text, it will quietly fall through to max speed. The `!!` on `monthradar` stays as it is.

The duration formatter floors the hours, then takes `ceil(seconds / 60 % 60)` as minutes. Because rounding up happens after the modulo, a remainder over 59 minutes becomes 60. So 3599 s gives 0 h and 60 min, and 7199 s gives 1 h and 60 min. Capping minutes at 59 would be wrong, since it undercounts. The fix is to round up to whole minutes first (`totalMinutes = ceil(seconds / 60)`), then take hours as `totalMinutes / 60` and minutes as `totalMinutes % 60`. That gives 3725 s as 63 min, shown as "1h3min". The existing rule that hides the hour part when it is zero still applies. The same floor-then-ceil pattern exists in `MyRideFragment`, `TrajectoryDetailActivity` and `FavoriteListAdapter`, so I'll change those too, and update their comments to describe rounding up total minutes before the split.

Tests should cover these durations: 0 gives 0min, 60 gives 1min, 61 gives 2min, 3599 gives 1h0min, 3600 gives 1h0min, 3725 gives 1h3min, and 7199 gives 2h0min. For the radar, each label should map to its own field, and an unknown label should map to max speed.